When a card flips, it should appear to turn about its horizontal middle. Today it drifts downward as it narrows and springs back when the flip ends. During the animation the height also looks wrong. A flipping card should keep its centre fixed and shrink exactly by the flip angle, so flips look right in play.

Card.setViewBounds scales the height by |cos(flipAngle)| to get hh. It then moves y down by (h - hh) * 5 / 4, which is more than the whole height lost. That pushes the card below its own middle. The fix is to move y by (h - hh) / 2. At 60 degrees, h = 100 gives hh = 50 and an offset of 25. The animation step has a second fault. It works out hh and yy itself, then calls Card.this.setViewBounds. That override shrinks the already-shrunk height again and adds another offset. So the step should use the same half offset and call Card.super.setViewBounds, which skips the card's own shrinking. Dropping the step's own maths and letting the override do it would also work. I keep the step explicit because it works from the target position and the interpolated angle.

A test should add an 80×120 card at (100, 100) with a reshape override that records every rectangle. At a speed that steps through 0, 60, 120 and 180 degrees, a frame should be at (100, 130, 80, 60). Every frame should also have y + height / 2 equal to 160. Odd differences give integer-division rounding, and the test should stay clear of those.